When a user picks people from search results in the invite-user chooser and then clears the search box, the full list comes back without those picks checked. Clearing the search should show the full list with every chosen user marked, so the selection stays consistent.

When the search text length drops to zero, the code clears followList, refills it from followTotalList, and calls notifyDataSetChanged. It relies on a comment saying these are the same Follow objects as the full list, so isChoose flags survive. That assumption fails for picks made on search results. Those results are probably built from different Follow instances, so setting isChoose there never reaches the objects in followTotalList, and the restored list shows stale checkmarks.

Rather than trying to share object identity between the search results and the full list, I treat chooseList as the source of truth. After refilling, I reset each item's isChoose to false and set it true when any entry in chooseList has an equal toToken. This also clears flags on users who were deselected while searching. The nested loop is quadratic, which is fine for a follow list. It does assume toToken is non-null on the full-list items. A test should pick a user from search results, clear the search, and check that the user shows as chosen. It should also deselect someone during a search and check that the flag clears.